The storage classes behind the lamp app's device, mesh and config data have single-letter names with single-letter methods. Examples are the database helper `ic` and its `a()`/`b()`, and device lists loaded through `im.c().b()`. This makes the persistence layer and the tests that check it hard to read and review. The classes and methods should have descriptive names, and the tests should keep passing against the renamed API.

The test class `DevicePagesTest` reaches into storage in two places. `storedTimers` gets the SQLite database through `ic.a().b()` and counts the JSON objects in the device's `alarms` column. The rename test reads the saved name back through `im.c().b().get(5).d`. Nobody can tell from `ic.a().b()` that it is "the shared database", or from `im.c().b()` that it loads the device list.

I'm renaming the storage layer all at once: `ic` becomes `DatabaseManager` with `getInstance()` and `getDatabase()`, the device store's loader becomes `loadDevices()`, and the mesh and config stores get names such as `MeshStore` and `ConfigStore`. That means this test's import and both call sites have to follow. It is a pure rename. The query text, the `dev_` table prefix, the split-on-brace counting and the "Desk" assertion all stay the same, so the tests should pin down exactly the old behaviour. The `im` accessor class and the other single-letter imports (`ik`, `jj`) keep their names for now. Renaming them is probably a later step, and I still need to check every other caller of `ic` and `b()` across the project so nothing is left pointing at the old names.